The ticket screen tests stop once the detail page hands off to the checkout page. That leaves the whole checkout flow untested. Nothing checks that checkout shows the right ticket, session, price and default contact. Nothing checks that a contact can be picked from the address book, that the payment method can be switched, or that the price-detail popup adds up. Nothing checks that paying places an order and, once payment succeeds, opens the order detail. I want tests that cover each of these behaviours against the fake backend, so that regressions in ticket buying are caught.

The existing ticket tests open the detail page for ticket "1" and confirm that tapping buy launches checkout with the session id, the count and the total price as extras. They check the launch intent only. The checkout activity itself, with its contact, payment list, price popup and pay button, is never driven. I want one helper that logs in user 1 through UserUtil with a token issued by the backend, opens the detail page, taps plus once and then buy. The helper should follow into TicketCheckOutActivity with the shared `next` helper and wait until tvPay is enabled, which probably means the page has finished loading. Every checkout test can then start from the same state: two tickets of the first session's first level.

Making the detail page's buy button actually launch can race with the detail load. Right now tvBuy dereferences `info` without checking it. If the click lands before the data arrives, that is a NullPointerException rather than a no-op. I'll guard it so buy does nothing until `info` is set. That matches what a user would expect from an unloaded page.

Payment is the awkward part. Paying goes through the WeChat SDK, and in tests nothing ever reports a paid result. I'll use a test-only paid switch on the WXAPIFactory that the test build uses. I still need to confirm that switch exists and is respected there. Tests first see a failure toast, "支付失败", then turn the switch on and retry to get "支付成功". Faking the pay callback directly inside the activity would be the other way to do it. But that would skip the real order creation against the backend, which is the thing I most want to pin. Because the switch is static, tearDown must reset it to false, or later tests would inherit a paid state.

For what the tests should assert: the default contact view shows title "选择票档", the ticket name, the session time, "内场 ฿3500x2张", the total "7000.00", the contact "小米卡" with address_id "1", and a visible clUser. The contact test taps tvSelectUser, waits for the address list to hold two rows, and taps the second. It then checks that address_id becomes "2" and that the address activity finishes. The payment test taps the second row and asserts that selection moved from item 0 to item 1. The row should read "支付宝" with the icon_success drawable, checked through the shadow's created resource id. The price-detail popup should show "票价" and "3500.0x2" in its first row and "฿7000.0" as the total. The float formatting differs from the checkout's "7000.00", and the test should record that difference as it stands.

The pay test should count orders before paying. A failed payment still adds exactly one order, with total_price "7000.00". After the paid retry, `later()` lets the success path run. The test then expects TicketOrderDetailActivity to open and checkout to finish. The order page's tvContent should join the name, venue, time, level line, total and contact with its phone number.

The imports follow from this: the assert helpers, shadowOf, ShadowToast, RecyclerView, TextView, UserUtil, AddressMangeActivity and WXAPIFactory. Separately, a few sibling test files have a TravelIndexActivity import out of order or a fully qualified java.util.List. One also builds a redundant intermediate list. I'll tidy those while I'm here. None of that changes their behaviour.